The code in the Lysa installer that copies the platform's Lysa binary out of the jar uses cryptic local names: `nse` for the jar entry and `s` for the sml folder. That makes the extraction loop hard to follow. Give these variables descriptive names so the code reads clearly. The behaviour must stay exactly the same.

The installer builds the entry name `lysa` from the OS name. It walks `jar.entries()` and, when an entry's name equals `lysa`, it opens a buffered stream on that entry. It then makes sure an `sml` folder exists under `heap`, creating it with `mkdirs` if needed. Finally it writes the entry to a file in that folder, named from `lysa.substring(4)`. The logic works, but `nse` and `s` say nothing about what they hold. I'm renaming them to `entry` and `smlFolder`.

I'm keeping this a pure rename. The code has other things a reader might want to change, such as the `in.available()` read loop or building paths by string concatenation. Touching those here would mix a behaviour change into a readability change. Both variables are local to the loop body and the try block, so every use sits within those few lines. No other file needs editing.

There is no new behaviour for a test to pin down. The check is that the file compiles and that the same binary still lands in the sml folder on both the Linux and win32 branches.